The base drag target treats its takers collection as possibly null. Every forwarded drag event (entered, location, exited, drop) goes through a helper that builds a fresh empty listener collection whenever the field is unset, just to iterate nothing. The comment on onDragEnded is also hard to follow. Forwarding should behave exactly as it does now, without that null handling or allocation, and the onDragEnded comment should say plainly when it is called.

Right now takers is null everywhere except at a listener's root. The private takers() helper wraps either the field or a new empty DragListeners in a ChildIterator. onDragEntered, onDragLocation, onDragExited and onDrop each walk that iterator by hand. So a target with no takers allocates two objects per event and does nothing with them. I want takers to start as an empty DragListeners, with the comment changed from "null elsewhere" to "empty elsewhere". Then the helper can go. The three void callbacks can use forEach with method references or a lambda. onDrop can use an enhanced for loop that ORs together each taker's result. This relies on DragListeners being Iterable, which it probably is given how children is used, but I need to confirm that. I also need to check that its iterator visits the same elements in the same order as ChildIterator did.

Nothing else should depend on takers being null. Still, I have to search for any code that assigns null to it or tests it against null to decide whether a target is a root, and change that to an emptiness check. The ChildIterator import may become unused. I'll also reword the onDragEnded javadoc: it runs on every target when a drag ends, and right after the start on each target that took the new drag, so that it forgets an earlier one. A test should pin two things. First, a target with no takers handles every callback without error and onDrop returns false. Second, a root forwards each event to all its takers and returns true from onDrop if any taker accepts.